The suppression support code in exception.support and exception calls into our own null-check helpers (checks.Checks, internal.NullChecks) and a custom delegate type. Those should go in favour of the standard Kotlin runtime: its intrinsics for null checks and equality, and its random type as the fallback delegate. That leaves one dependency to maintain and keeps behaviour consistent across the suppression classes.

ThrowableSupport scans Throwable.class.getMethods() by reflection. It looks for an addSuppressed method whose single parameter type is Throwable, and for a method named getSuppressed. Along the way it asserts that the methods array and each parameterTypes array are non-null, and it compares names and classes through Checks.areEqual. None of that logic needs to change. I only swap the helper calls: Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same labels ("throwableMethods", "it.parameterTypes"), and Checks.areEqual becomes Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, so the obj == null case (parameter count other than 1) still compares false without throwing, which the loop relies on. The import of checks.Checks goes.

SuppressionBridge and SuppressingThrowableHandler move the same way, using Intrinsics.checkNotNullParameter with the existing "cause" and "exception" names. newDelegate in SuppressionBridge now returns kotlin.random.Random backed by FallbackThreadLocalRandom in place of Delegate/DefaultDelegate. Any callers of newDelegate that expect Delegate probably need updating, so I'll search for them. Tests should pin down three things: the reflective lookup still finds addSuppressed(Throwable) and getSuppressed; a null cause or exception still fails with the same parameter names; and newDelegate returns a usable Random.